The order-screen test for repeating an order stops once the cart lines contain the repeated dishes. It never checks that the app goes on to open the cart showing those dishes. A late response can also arrive after the test has finished. The test should wait until the cart screen is actually on top and displaying the items.

Today the test clicks orderContactButton, confirms, and then waits until cartLines() holds "Борщ" ×2 and "Солянка" ×1. That proves the cart state is updated, but the flow keeps running after that point. The app then navigates to the cart delivery screen, and the test ends before that navigation happens. So the user-visible result goes unchecked. A pending answer may also arrive after teardown, which probably makes neighbouring tests flaky.

I'll add a second await. It waits until top() is a CartDeliveryFragment and its view has a "Солянка" text, using the withText helper from the catalog test utilities. That pins both the navigation and the rendered content, and it keeps the test alive until the flow settles. Checking just the fragment type would miss an empty cart. Checking one dish name is enough, since the cart lines were already verified. The file only needs the two new imports.